The Robolectric job tests get their logged-in activity and tap views through a separate T4Steps helper, even though every other screen action goes through AppHost. Tests should drive the app through the one AppHost helper, so that they read consistently and the tap logic lives in one place.

Right now each job test, including CourseSessionsJobTest, mixes two helpers. It starts with T4Steps.loggedIn() and taps with T4Steps.tapBelowFold(a, target), which takes either an id selector like "#attending_course_btn_save" or visible text like "Ja". Drawer navigation, screen reads, typing, find and menu calls already go through AppHost. The split adds nothing, so a reader has to know both helpers to follow a test.

I'll use AppHost.loggedIn() and AppHost.tap(a, target) everywhere, keeping the selector strings as they are. AppHost.tap has to keep the below-the-fold behaviour: it must still reach targets off-screen, such as the save button after the rejection options, and still accept both "#id" selectors and text labels. I still need to check whether AppHost already has these methods or needs them added. The same swap goes into the other job tests too. Success means the existing assertions pass unchanged: the toast "Tak for dit svar!" appears and the server gets "not_going" true.